The fire arrow entity still looks up its entity type and display item through the old registry holders, ModEntities and ModItems. Other entities now use the new ones, PizzaEntities and ModItems2. Move this entity over too, so everything shares one registry setup and the project stays consistent.

FireArrowEntity has two places that touch the old registries. Its network spawn constructor passes ModEntities.MOLOTOV_PROJECTILE to the AbstractArrowEntity super constructor. Its client-only render-item method, func_184543_l, builds an ItemStack from ModItems.molotovCocktail. Other entities are switching to PizzaEntities for types and ModItems2 for items, for example the medic bed and the smoke grenade. If this class keeps pointing at the old holders, it stays tied to code that is being retired and may stop compiling or resolve to the wrong object.

The fix is a plain reference swap: PizzaEntities.MOLOTOV_PROJECTILE and ModItems2.molotovCocktail. I am assuming both fields exist under those names in the new holders. That is probably true, because the naming matches, but I still need to check it. Nothing else in the class changes. The spawn-packet path and the item icon shown on clients are what matter, so a quick in-game throw should confirm that the projectile spawns on the client and renders with the molotov item.